The fish sprite class still calls the old lowercase helpers `draw` and `background` for loading images, random numbers, drawing and reading the scroll offset. It also calls `draw.drawFrame` for the animation strip. The shared drawing and image-cache utilities now live under the capitalized `Draw` class, and the player sprite already uses it. As a result, the fish sprite no longer lines up with the rest of the code and probably won't build. The fish should spawn, animate, show their catch effect and report hit boxes exactly as before, using the current helpers.

Right now `FishSprite` goes through lowercase `draw` and `background` everywhere. That covers loading the strip from `/fish/f<type>.png` in the constructor and choosing a spawn edge with `draw.randomInt(0, 3)`. It covers placing the fish along that edge with `randomInt(0, 320)` or `randomInt(0, 300)`, and drawing the frame with `draw.drawFrame`. It covers the caught effect using `/chi.png` and `/addnum.png`. It covers subtracting `background.offsetX`/`offsetY` in both the paint code and the hit-box method. The drawing utility class is now `Draw`, with static `loadImage`, `randomInt`, `drawImage`, `drawRegion` and `drawNumbers`. `Player` has already moved to `Draw.loadImage` and `Draw.drawRegion`, so the fish class is the one left behind.

The fix is a rename of the call targets in this class. The argument lists stay the same. `Draw.drawRegion` takes graphics, image, source x/y, width, height, transform, destination x/y and anchor. The old `drawFrame` call passes its arguments in that same order: frame offset `i`, 0, `dirIndex`, `dirCount`, `orientation`, screen position, anchor 3. So I can swap the name and keep the arguments. I could add a `drawFrame` alias on `Draw` instead. But `Player` already calls `drawRegion` directly, and one name for one operation is cleaner. The scroll offsets move to `Background.offsetX`/`offsetY`. I still need to check that `Background` exposes those as static fields under that name. That is probably true, since the lowercase form was used statically in the same way.

Behaviour should not change. `Draw.randomInt` includes both ends: `randomInt(0, 3)` gives all four switch cases, and `randomInt(0, 5)` in the direction picker gives six values, as before, assuming the old helper was inclusive too. `Draw.loadImage` returns null when it cannot read an image. The constructor calls `getHeight()` on the result right away, so a missing fish strip would throw. That part is unchanged. One small gain is that `drawRegion` skips drawing when width or height is not positive.

The caught branch still builds the digit array with `GameTables.toDigitArray(stepTable[fishType][0])` and passes it to `drawNumbers`. `drawNumbers` treats the glyph strip as 11 equal-width cells. So `/addnum.png` must keep that layout, and `toDigitArray` must still emit glyph indices that match it. I'll check that, but it's outside this rename. The float-up motion still subtracts `catchTimer * catchTimer` for the eat image and `catchTimer * 2 * catchTimer` for the number, so those offsets stay the same.

Any other file still calling lowercase `draw` or `background` needs the same treatment. I'll grep for `draw.` and `background.` across the project so nothing is left half-migrated. Mover subclasses also share `dirIndex`/`dirCount` naming now, and the fish already uses those fields, so no field renames are needed here.

A test should create fish with a seeded or stubbed random source. It should check that each spawn case lands on the right edge: x of 1 or 299 with y in 0..320, or y of 1 or 319 with x in 0..300. It should check that the hit box from the values method equals position minus the background offset minus half-size, and that it returns null while `catchTimer` is non-zero. A paint test against a recording `Graphics` should confirm that the frame region drawn is `dirIndex` wide at offset `(frameIndex/2 % frames) * dirIndex`.